The test for updating a reference that has no English names runs under the default locale. The pages of an older reference, whose rows carry no eng_name, show the Russian names. So the test does not run the way a real user of that reference would see it. It should run in the Russian locale so that it checks the realistic case.

FirstStartTest.referenceWithoutEnglishNamesIsUpdated starts the launcher through Device.start and then opens a DatabaseAdapter on the application. It runs with Robolectric's default qualifiers. An older reference has rows without eng_name, and its pages display the Russian names. Under an English configuration the test probably takes a code path that real users of such a reference never hit. I want to pin the locale on this one test with @Config(qualifiers = "ru") rather than on the whole class. The other tests cover the bundled reference on an empty database and should keep the default. I will also add a short comment saying why the test runs in Russian.

A locale change can change how child activities get built. In Device, the loop over getNextStartedActivityForResult passes started.intent straight into buildActivity. That shares one Intent object between the caller's record and the new activity, so any change the child makes to it also shows up in the record. I will wrap it in new Intent(started.intent) so each child gets its own copy. The test should confirm that a reference lacking English names is still updated under the ru qualifier. It should also check that the launcher and the child activities it starts still complete as before.